PackageInfoCache still has placeholder local and parameter names: a boolean called z, a settings value called a2, a record count called readInt, and a lookup argument called str in getAccountType. Anyone reading the constructor or the lookup has to trace each name back to find what it holds. This makes the first-run handling and the file reading harder to review than they should be. I want these names to say what they mean, with the class behaving exactly as it does now. The same cleanup is being applied to neighbouring utility classes.

The constructor starts from a flag, z, set to false. It reads the "init_package_info" setting into a2 and treats any value other than empty or "false" as already initialised. When the flag is still false, it deletes the "pkginfo" file under the files directory before reading. It then reads an int count into readInt and loops over it, building a PackageEntry for each record. getAccountType takes str and returns the account type of the first entry whose packageName equals it. None of this is wrong. The names just hide the meaning, so I am renaming z to initialised, a2 to initFlag, readInt to count, and str to packageName.

This is a rename only. The conditions, the delete-on-first-run step, the count-driven loop and the catch all stay as they are, and the existing comments already describe them. One point needs care in getAccountType. The parameter is passed into the Object array for PatchManager2.proxy and compared in the loop, and both uses have to move to the new name together. The proxy call's id and its Class signature stay untouched. Renaming a local inside the method does not change what the proxy sees, since it gets values, not names. Java parameter names are also not part of the method signature, so callers are unaffected. I still want to check that nothing in the project reaches these by reflection on parameter names, though that is unlikely.

Tests should fix the current behaviour in place. First, an empty or "false" setting causes the file to be deleted and leaves entries empty. Second, a file with a count followed by that many records loads them in order. Third, a negative count gives an empty list. Fourth, getAccountType returns the first match for a name and the no-account type for an unknown name.